Each of the app's animated pop-ups carries its own copy of the same scale-in/scale-out code: the tee-time menu, the success notice, the return-price dialog, the saved-round menu, the text-entry dialog, and probably others. That code includes the alert_dialog style, loading modal_in and modal_out, and a dismiss that waits for the out-animation before closing. Fixing a bug or changing how these dialogs open and close means editing every copy the same way, and the copies can drift apart. I want one shared place for this behaviour. Every dialog should keep looking and closing exactly as it does now.

Today SweetAlertMenu extends Dialog directly. Its constructor passes R.style.alert_dialog and loads modal_in and modal_out through OptAnimationLoader. It also attaches a listener to the out-animation. When that animation ends, the listener hides mDialogView and posts a call to super.dismiss(). onCreate grabs mDialogView from the decor view's android.R.id.content. onStart plays the in-animation, and dismiss() plays the out-animation instead of closing at once. SweetSuccess, ReturnPriceDialog, SweetMyRecordMenu and SweetAlertEditDialog repeat this block almost line for line. The only real difference is the class name in the "X.super.dismiss()" call.

The fix is a base class, ModalDialog, that owns the style, the two animations, mDialogView, onStart and the delayed dismiss. Each dialog then extends it and calls super(context). I considered a helper object that each dialog delegates to. That would still leave the onStart and dismiss overrides in every class. The animations are tied to Dialog's lifecycle, so inheritance removes more of the repetition. The subclasses keep their onCreate: they call super.onCreate, then setContentView, then wire up their own views. That means the base class cannot look up the content view in its own onCreate, because that runs before setContentView. It has to find mDialogView lazily, in onStart, which still runs after the subclass's onCreate. The subclasses keep calling setCancelable(true) and setCanceledOnTouchOutside(false) themselves, so that behaviour does not change.

There are edge cases to handle. dismiss() may be called before the dialog was ever shown, when mDialogView is still null; the base class should probably fall back to a plain super.dismiss() in that case. dismiss() may also be called twice in a row, and that should not restart the animation or post two real dismissals. Button handlers such as onClick in SweetAlertMenu call dismiss(), so they pick up the shared behaviour automatically. Once the duplication is gone, the imports of Dialog, Animation and AnimationSet become unused in each file.

Every dialog that copied the pattern has to switch to the new base class. Other Sweet* classes probably exist and should be checked for the same block. A test should show a dialog, call dismiss(), and check that isShowing() stays true until the out-animation ends and is false afterwards. It should also check that the content view was animated on start, and that dismissing an unshown dialog does not crash.